The local names in the update flow say the wrong thing. In DownloadAskActivity, the flag that records whether a market app was launched is called isPMOk. The value saying "don't ask again" is called isNotCheck, which reads as the opposite of what it holds. These names should say what the values mean, so that the fallback and the preference-saving logic read correctly.

In the market-launch method, the loop goes through the items from ah.a(this).m(). On the first usable one, it sets isPMOk to true, records "cm", starts item.c and breaks. If the flag is still false afterwards, it calls UpdateChecker.showUpdateNotification as the fallback. The name isPMOk suggests a PackageManager health check, but the value really means a market was found and launched, so I'll call it marketFound. In finishWithPreference, isNotCheck holds true only when noAskCheckBox is visible and checked, which means the user chose not to be asked again. The name reads like a negation, so noAskAgain fits better. It goes into saveNoAskPreference with UpdateChecker.newVersionCode.

This is a pure rename of two locals. The behaviour, the break after the first launch, the fallback and the visibility condition all stay the same. It's part of a wider pass that renames unclear names across the update code, such as isDownloading2 in UpdateChecker and the short parameter names elsewhere. No caller can see these locals, so nothing outside this file depends on them. A test isn't really needed beyond checking that the code compiles. If I add one, it should check that the notification fallback fires only when no market launches, and that the preference saves true only for a visible, checked box.